On the tag-choosing screen, tags the user picks are lost when the screen is recreated, for example after a rotation. The screen falls back to the tags it was first opened with. Also, when the tag data fails to load, the screen just shows no tags and gives no explanation. The user's current selection should survive recreation, and a load failure should show a clear prompt.

Today `onCreate` restores only `array` from the saved bundle, and `onSaveInstanceState` writes only `array`. Its comment admits that tags picked since opening live in `selectTag`, which is never saved. The click listener updates `selectTag`, but `array` keeps the initial preselection. On recreation the layout is rebuilt from `array`, which the code uses to highlight preselected tags, so the user's changes disappear. I can't rely on saving `selectTag` alone, because `array` is what drives the highlighted preselection. So after each click I also set `array` to a fresh copy of `selectTag`. It has to be a copy, not the same list, so that later edits to `selectTag` don't alias into it. I also put `selectTag` into the bundle under its own key and read it back on restore. If that key is missing, I keep the existing `selectTag` value, which is probably the empty list it starts as.

The second problem is the branch where `systemValueRoot` is null. It silently skips `initMobileData` and leaves an empty screen. I'll add an else branch that shows a `CustomDialog` with the prompt title, the message "标签数据加载失败，请稍后重试。" and a confirm button. I'll reuse the existing builder style rather than a toast so it matches the rest of the app's prompts. Tests should check that picking tags and rotating keeps the same tags highlighted and returned. They should also check that deselecting a preselected tag survives the rotation, and that a null `systemValueRoot` shows the dialog.